The list item type `ArkItem` is now generic, so the click-tracking helpers on `View` that take a plain `ArkItem` no longer match what callers pass. On top of that, the view holders, the filter sheet and the new search-results and outlet search-results screens call these helpers by a range of names and argument orders that do not exist here. Those callers don't build. All existing helpers should accept any `ArkItem`. Every name and parameter shape the callers already use should resolve to the same tracked landing, selection or position click, so the screens compile and their clicks are still logged.

Today this file offers a small set of `View` extensions: `trackItemClick`, `trackAssociatedViewClick`, `trackItemSelect`, `trackModuleClick` and `trackLandingClick`, plus a universal `trackWithCallback`. Each takes an optional `ArkItem`, a `TrackingInfoItem` and an `AmplitudeInfoItem`. `trackLandingClick` wraps the listener call and then runs the optional `onViewClick`. Once `ArkItem` carries a type parameter, every one of those bare `ArkItem?` parameters stops compiling. The star projection `ArkItem<*>?` is the right fix, because these helpers only pass the item through to listener data and never read its payload type.

The bigger need is on the calling side. The holders and screens use many spellings for the same three jobs: a landing click with a URL, a selection click on an item, and a position click. I could rewrite every call site to the canonical names. But those calls are spread across many holders and the filter sheet, and I'd rather not churn them. So I'll put thin forwarding functions here, one per name the callers use. Each delegates to one canonical path, so the tracking behaviour lives in one place.

For landing clicks, the core is a `trackClick` overload that takes an `ItemListener`, a nullable URL, the item, tracking and amplitude info, and an extra `clickEvent` tracking item. It runs `trackAndRun` with `trackingInfo ?: clickEvent`, which probably needs a check that it exists with that signature. It then hands `ModuleLandingData(landingUrl.orEmpty(), this, item)` to the listener. A null URL becomes an empty string rather than being dropped, which matches how `landingClick` feeds `trackLandingClick`. The other landing names forward into this overload, reordering arguments where they differ: the item-click, with-listener, landing, image, banner, landing-event and text variants. Some of them take no item and pass null. The text variant opens a click-log link with no tracking at all.

Selection clicks go through `trackItemSelect`. That covers a second `trackClick` overload and the set-on-click-event, simple, clickable-item, data-click and big-banner variants. That second `trackClick` takes amplitude info before tracking info, and I must swap them when forwarding. Getting that order wrong would silently log the wrong payload. Position clicks with a trailing callback forward to `trackModuleClick`.

There is an edge case with the two `trackClick` overloads. One starts with `ItemListener, String?` and the other with `ModuleActionListener, ArkItem<*>?`. A caller whose listener implements both interfaces and passes a bare `null` second argument would probably hit an ambiguity error. I'll check the call sites compile cleanly rather than assume it. Defaults also matter: `clickEvent` stays last, so positional callers that pass five arguments keep working.

Beyond this file, the new search-results and outlet fragments, the view model's listener-data types and the holders all need to line up with these signatures, and I'll check them as they land. Tests should pin down four things. The landing `trackClick` delivers `ModuleLandingData` with an empty URL when given null. `trackingInfo` wins over `clickEvent`, and `clickEvent` is used when `trackingInfo` is null. The selection `trackClick` forwards amplitude and tracking info into the right slots of `trackItemSelect`. And the position variant still invokes its callback after notifying the listener.